The user's notification-area selection is reached through the accessor name `evneBex` on the user and its repository setter. The name is unclear and tells a reader nothing. Everything that reads or writes the stored areas should use a descriptive name that says what the data is, so the code is easier to follow and maintain.

In AreaStore, when areas are added or removed, the code reads the stored set through user.evneBex(). It keeps the ids not in removedAreas, adds the ids from addedAreas, and writes the result back through userRepository.setEvneBex. The logic is sound; only the name is the problem. The same pair of accessors appears in the notification-area presenters, where it feeds selection loading, change detection and rollback after a failed sync. I am renaming them to notificationAreas() and setNotificationAreas(), and one presenter's saveEvneBex becomes saveNotificationAreas to match.

This is a pure rename, so behaviour must not change. The set merging, the raw (Set) cast and the use of id equality all stay as they are. The User class, the repository/store types, the view interfaces and the presenter package all need the new names together, or the build breaks. I should also search for any leftover evneBex references. Existing tests should pass unchanged apart from the renamed calls. A useful check is that AreaStore still persists the expected merged set when areas are both added and removed.